On a fresh install, the first app launch is reported as if the previous session had crashed: the launch metric shows "crashed-last-time: 1". A first launch should report 0, so that crash statistics are not inflated by every new install.

In VisorApp, when there is no stored KEY_LAST_KNOWN_VERSION (it reads back as 0, which means a first run), the code writes PREFERENCE_KEY_TERMINATED as true and then stores version 11. The launch metric probably reads this flag to fill "crashed-last-time", so every new install claims a crash that never happened. The fix is to seed the flag as false in that branch. I leave the upgrade branch (11 > lastVersionSP) alone here. Separately, the uncaught-exception handler gets its SharedPreferences through the static _instance. I'll switch it to VisorApp.this, since the handler is an anonymous class inside the instance and that doesn't depend on the static being assigned.

The MetricEventsTest assertion on the applaunch page changes from "crashed-last-time: 1" to "crashed-last-time: 0". It should pin down that a clean first launch reports no crash. Ideally a separate check would confirm that a real uncaught exception still sets the flag to true, and that the next launch reports 1.